Reading UnionPay electronic-cash cards goes wrong in several places. Record data gets corrupted whenever a record is long enough that its length takes more than one byte. The transaction-log read starts at record 0, which is not a valid record number, so the first entry is off or the log comes back short. A failed GET PROCESSING OPTIONS reply is parsed as if it had succeeded. A GENERATE AC reply in template form is accepted even when the card does not approve the transaction offline. Records should be decoded correctly, the log should start at the first record, and failures and declines should be reported as errors.

Today each record returned by `readRecorde_unipay` has its first four hex characters dropped: one tag byte and one length byte. That only holds for short records. When the length byte has its high bit set, it is a long-form BER length and is followed by `rdata[1] & 0x7F` more length bytes. Those bytes then end up inside the data appended to `sb`, and later TLV parsing goes wrong. I'll compute the header size from `rdata[1]`. It is 2 bytes for short form and 2 plus the count of extra length bytes for long form, doubled to get hex characters. This still assumes a single-byte record template tag, which I expect from the record template.

The log loop sends READ RECORD with P1 set to `i`, starting at 0, but record numbers start at 1. Using `i + 1` keeps the same count `n` (still capped at 10) and reads records 1 through n. Non-9000 or empty replies are still skipped. For GPO, the code prints and parses `gpo_rv.rdata` without looking at the status word. I'll call `check(0x9000)` right after `doCmd`, so a bad status fails there and not somewhere obscure during parsing. I still need to confirm that `check` throws in a way callers already handle.

In the GENERATE AC path that goes through `TLV.anaTag`, nothing looks at the Cryptogram Information Data. Its top two bits give the cryptogram type, and 01 means TC. If `9F27` is present and `value >> 6 != 1`, I'll throw a `PayException` that includes the CID value. If the tag is missing, I leave that to `haveAllTag`, which lists `9F27`. The other branch, which slices fields out of `temp` by position, may need the same check, so I should look at it. Tests should cover a record with an `81` long-form length and one with a short length, log reads that start at P1 = 01, a GPO reply with a non-9000 status, and GAC replies with CID 0x40 (accepted) and 0x80 or 0x00 (rejected).